The spending and insights screens each take their own summary type: InsightsSummary, PeriodSummary, SpendingSummary and SpendingReport. These overlap, so the same report data is duplicated and has to be converted between screens. We want one shared report type that every screen consumes directly, so the figures stay consistent everywhere.

Right now ListItemsContent stores an InsightsSummary in its summary field. It takes one in its constructor and pulls it into a local before the switch on variant. Other screens expect PeriodSummary, SpendingSummary or SpendingReport. Since all of them describe the same spending period, they should collapse into one type, SpendReport. In this class that means changing the field, the constructor parameter and the local variable. The switch cases read the summary only through that local, so the logic does not change. The class's own callers, probably the insights screen, need a look to confirm they pass a SpendReport.

I'm doing a straight type rename, with no adapter and no per-screen conversion layer, because a wrapper would keep the duplication alive. The other classes move together with this one. InsightsScreen's constructor and its cast in variant 0 change. ComposableContent also reads previousCategoryTotals instead of previousTotals, and SavingsScreen uses dayCount instead of days. Every place that builds the summary has to construct the new type, and any remaining reads of the old field names need checking.

Tests should show that each variant renders the same items from a SpendReport as it did from the old summary. They should also cover a category missing from the previous totals, which is compared as 0.